The preference readers on PreferenceUtil are called getInt2 and getBoolean2. The "2" suffix carries no meaning and sits oddly next to putInt and putBoolean. Callers should be able to read settings as getInt and getBoolean, with the same defaults as today.

PreferenceUtil reads settings through the default SharedPreferences. getInt2 returns the stored int or 0 when the key is absent. getBoolean2 returns the stored boolean or true when absent, so a setting never written counts as on. Nothing about that behaviour needs to change. The problem is only the names: the suffix is unclear and breaks the symmetry with putInt and putBoolean. I'm renaming both methods in place rather than adding getInt and getBoolean as wrappers and keeping the old names. Wrappers would leave two spellings of the same read, and the old ones would invite more use.

A straight rename breaks every caller at compile time, so all of them need updating. That includes GameActivity's "sound", "Shake", high-score and "task_maxstage" reads, plus the tests. Other files probably call these methods too and still need a search. The tests should pin the defaults: an unset "sound" reads true, an unset "class_highscore" reads 0, and values written with putBoolean and putInt come back through the renamed getters.